The screens that receive objects as JSON strings through intent extras rely on an in-house JsonParser helper. One screen even calls it with a different method name (parse) than the rest. The checkout screen should turn its "orderJson" extra into a ClubFoodOrderOrder through a standard, widely used JSON library, and so should the other screens that do the same.

In the PayPal checkout activity, onCreate reads the order JSON string. It creates an empty ClubFoodOrderOrder and then replaces it with the result of new JsonParser().fromJson(strOrder, ClubFoodOrderOrder.class). Everything after that reads this parsed order. The same pattern appears in many activities and in the promotion fragment, and the basket edit screen calls a parse method instead of fromJson. That points to a helper whose API has drifted. I'll switch each call site to Gson's fromJson with the same class argument. Gson offers exactly that signature, so every call becomes a one-line swap, and I'd rather do that than keep patching or wrapping the helper.

Edge cases: Gson returns null for a null or empty input string, and it throws on malformed JSON. It does not return null in that case. Callers like PreRegVisitingMain check for null, and their comments assume unusable JSON gives null. Whether the old helper behaved that way still needs a look. Gson also needs field names that match the JSON keys. The Gson dependency has to be in the build. Tests should check that a sample "orderJson" round-trips into a ClubFoodOrderOrder with its fields filled, and should pin down what a missing extra does.